On the user withdrawal screen, the fee and actual-payout amounts can be calculated before the withdrawal info has loaded, which can crash the screen. Even after the page loads, those two lines stay unfilled until the user types. The screen should never fail before loading, and should show the fee and payout for the current input as soon as the info arrives.

Right now `computeRateMoney` reads the fee ratio from `withDrawalInfo`, and its own comment says it relies on `onPageLoad` having stored that first. It runs off the input field, so a change to the text before the load finishes probably reaches a null `withDrawalInfo` and throws. Meanwhile `bindData`, which runs once the info is there, only sets the tips and rate text. So the fee and payout lines stay empty until the next edit.

I'm putting a null check at the top of `computeRateMoney` that returns early. That guards every caller in one place, which beats checking at each listener. I'm also calling it at the end of `bindData` so the display catches up with whatever is already typed. An empty field already counts as 0, so right after load both lines should read 0.00. A test should cover two cases: typing before load must not crash, and after load a ratio of "5" with input 100 must show a fee of 5.00 and a payout of 95.00.